The tank and submarine ride tests each carry their own copy of the same helper, which runs frames until an entity of a given class shows up in the level. The two copies can drift apart and waste space. One shared version that both tests use is wanted, so the polling behaviour stays the same in both places.

Today TankActionTest has an instance method runUntilSeen(Class, int). It steps start.runFrames(1) up to max times. After each frame it scans LevelManager.getInstance().allEntities and returns true once an entity of the requested type is there, or false when the frames run out. SubmarineRideTest has an identical copy that reads its own start field. The duplication exists only because each copy is tied to its test's start instance.

I'll make the TankActionTest version static and pass the AndroidStart in as a parameter. The submarine test can then call TankActionTest.runUntilSeen(start, ...) and drop its own copy. That copy is the only thing in SubmarineRideTest that uses LevelManager, so its LevelManager import goes too. A separate test-utility class would also work, but with only two callers, reusing the existing method is the smaller move. In TankActionTest, the calls for RocketBullet and PlayerTankMachineGunBullet have to pass start explicitly. The frame budgets (60, 40, and 60 for LaserBullet) stay as they are. Behaviour should not change, so the existing assertions in both tests are what pin this down.